If the agenda filter dialog is opened before the agenda's tracks have finished loading, pressing OK later applies the ticked choices to the newly loaded track list rather than to the entries the dialog showed. Tracks can end up filtered in or out wrongly. OK should apply exactly what the user saw and ticked, even if the tracks reload while the dialog is open.

In showFilter I build the names and checked arrays from trackList at the moment the dialog opens, with two fixed entries ("My agenda" and the time headers) ahead of the tracks. The OK handler reads trackList again, though. If the tracks load or reload while the dialog is open, trackList may hold a different number of tracks, or different ones. Then the loop over trackList.size() indexes checked out of step with the rows the user saw, or beyond the array. It also passes a list the user never saw to FilterHelper.updateFilterListDependsTrackList. The fix is to snapshot trackList into a local copy when the dialog opens and use that copy in the handler. After updating the filter from the snapshot, I call updateTrackListDependsFilter on the live trackList so whatever is loaded now reflects the stored filter. That matters when the two lists differ.

The test should open the filter while the backend is held back, so the tracks have not loaded. It then lets them load, toggles only "Time headers" in the already open dialog, and applies it. It checks that the headers disappear and that the keynote is still shown, so the track choices are not scrambled.